The field names in PacketTracker and FileTracker have mixed casing (PacketNo, daTa, receiVed, Legger, uuID, num_Of_Packets), and one private method begins with a capital letter. This makes the code harder to read and search. Rename them to consistent lower-case-first Java naming without changing behaviour.

PacketTracker stores its state in package-private fields named PacketNo, daTa, receiVed and Legger. Only data, dataSize and legger have getters. FileTracker reads receiVed directly in pushAPacket and in the loop that builds the missing-packet string. FileTracker has its own oddly cased fields, uuID and num_Of_Packets, and a private method, IncreaseTotal_no_of_received_packets, that starts with an uppercase letter. The naming is inconsistent and looks like typos, so I want plain lower-camel names: packetNo, data, received, legger, uuid and num_of_packets. The private method becomes increaseTotal_no_of_received_packets. The Javadoc that lists PacketTracker's fields should match.

Since the fields are package-private, any other class in the same package that touches them directly will break. The two FileTracker accesses to received need updating, and other same-package users still need a look. Public getters keep their names, including getUUid, so outside callers are unaffected. Behaviour stays the same: data is still stored by reference. A test should check that pushAPacket still counts a packet only when the previous entry is null or not received, and that the missing-packet listing still works.